CrossroadsFragment holds its AppTracker in a field called binding. It also exposes the same object through two getters, getBinding and getLogger. The name suggests a view binding, and the extra accessors confuse anyone reading the logging code in CrossroadsObserver. The tracker should be reachable under one clear name only.

Today the fragment declares a public AppTracker field named binding. Two accessors return it: getBinding, and getLogger, whose comment says it exists because CrossroadsObserver logs to it. So one object has three names, and "binding" reads like a view-binding class, which it is not. The field is already public, so the getters add no encapsulation. The simplest clean fix is to rename the field to tracker, drop both getters, and have callers use the field directly. Keeping getLogger as the single accessor would be the other option, but it would leave a public field that shadows it.

CrossroadsObserver has to move from fragment.getLogger().log(...) to fragment.tracker.log(...) in each branch: study service running, timeout, no timeout, onboarding, and home. Any other references to getBinding or binding need a search across the project. CollegeStudyStateObserver calls getLogger() on a service, not on this fragment, so it probably is not affected by the rename. Its info-to-log change is separate. A test should check that navigation still emits the same tracker messages.